The saved-races screen still talks to the old translation, settings and helper layers. The starter service and the shared helper module now expose their text lookup, stored preferences and UI helpers in a different shape, and the results screen has already moved over. Until this screen moves too, it falls out of step with the rest of the app: its titles, buttons, dialogs and toasts, its choice between the default external folder and external storage, and its list styling and file sharing all depend on those old layers. It should behave exactly as before on top of the current services.

Today this activity gets every visible string except the "Import" button text from starter._translation._gettext. That covers the toolbar title, the back and delete-all buttons, the import and delete confirmation dialogs, and the toasts for "NoLapSaved", "strImportOK", "strNoFileSelected" and "WrongImportDirectory". It reads the storage location with starter._settings._getboolean("IsDirDefaultExternal") in eight places, including _loadfilelist, _copyimportedfile, the share handler and several resumable state machines. Lookups now live in starter._language._translate, and preferences live in starter._prefs with GetBoolean. The results screen already uses those, so this screen is the one still on the old path.

The helper module calls follow the same pattern. _scaleactivityfonts, _createbutton, _icontobitmap and _parseracelist become scaleActivityFonts, createButton, createIconBitmap and parseRaceList. The results screen calls scaleActivityFonts and createLabel in that style on its helper, so I am assuming the same naming holds for mbbl. That still needs a check for each of the four methods before I rely on it. The arguments stay the same: the Material and FontAwesome glyphs, size 20 and the event names "btnSent" and "btnDel". I want clicks to keep routing to _btnsent_click and _btndel_click.

The list addon and the share helper need the same treatment. The results screen configures its addon with _setpadding and _setelevation at 5 and 3 dip. I am mapping this screen's old _setmarginleft(5) and _setmargintop(3) onto those two calls with the same values, so the items get the same look on both screens. _refresh becomes _applyitemstyles, and it stays where it is: it still runs whenever the folder has files, even if none match ".cmm". The share helper's _share becomes _copyandsharefile with the same directory, empty subject and translated "EMailText" body. In the external-storage branch the file is still copied to the internal folder first and shared from there by ef.Name.

I am keeping this a like-for-like swap. I could add local wrappers around the translation and preference calls to shrink the repetition, but no other screen does that. I want this screen to read the same way as the results screen and to call the services directly.

A few details have to survive untouched. _cmmextension has to be set to ".cmm" in _activity_create before _activity_resume calls _loadfilelist; while it is empty, every file would match. The "#" in the translated "WrongImportDirectory" text still has to be replaced with starter._foldername. The dialogs keep their icon glyph, size 26 and colours: dark grey for the overwrite prompt and red for the delete prompts. The startup test treats IsDirDefaultExternal as false by default, so the external-storage branch is the one most devices take. That branch and the default-external branch both need to keep working. The starter test also shows that an unknown key comes back as "noSuchKey = Null-String" instead of failing, so a misspelled key in the move would show up on screen rather than crash.

For testing, I would launch this activity through the same harness the starter test uses. I would check that the toolbar title and button texts match the translated "SavedRace", "strBack" and "DeletAll", and that _loadfilelist fills or clears the list correctly with the preference both false and true. A small import and delete run through the dialog states would confirm that the storage branch is still chosen from prefs.